Signing off today always ends the session right away, even when revoking the token on the server fails. The user never learns that the logout request went wrong. Some flows need a way to report a failed sign-off through the feature's error handler first, and end the session only after the user dismisses that error dialog.

Right now SignOffManager.signOff sends a LogoutRequest through OAuthService.fetchSettingsAsync. It calls endSession(activity, isTimeout) in both onResult and onError, so any revoke failure is dropped without a word. I don't want to change that behaviour for existing callers. I'll add a sibling method that takes a FragmentActivity, a handleSessionError flag and an ErrorHandler2. That way current call sites keep their silent fallback, and only flows that opt in get the dialog. Because the handler presumably shows a dialog fragment, it needs a FragmentActivity, which is why the signature narrows and the androidx import comes in.

On error, if the flag is set and the handler is non-null, I pass handleErrorWithCallback a Runnable that calls endSession, and if it returns true I return. If any of those fail, the session ends right away, as it does today. That covers a null handler and errors the handler won't take. Success still ends the session directly. I still need to check that handleErrorWithCallback really runs the callback when the dialog is dismissed. Otherwise the session would never end. Tests should cover three cases: the session ends exactly once after dismissal, it ends immediately when the flag is off or the handler declines, and the success path is unchanged.